The cancel-account screen in CancelAccountFragment has its listeners and Rx callbacks attached to the wrong handler classes. Handlers such as ClickHandler, ItemClickAction, DialogConfirmListener, MapCloseableListener and DataStatisticsFragment belong to other screens or do other jobs. As a result, the OK and Retry buttons, the delete key between code boxes, the confirm-restart dialog, the resend countdown, and the send-code and verify-and-cancel requests do not behave as intended. Each interaction should reach this screen's own logic. Deleting an account is destructive, so every step of the flow has to run the intended action.

In CancelAccountFragment, every SMS-code input gets a key listener built from ClickHandler. The Retry and OK buttons share ItemClickAction with case 0 and case 1. The restart confirmation's positive button uses DialogConfirmListener. The rest of the wiring goes through unrelated classes. The countdown, sendCancelCode and verifyAndCancel all pass DataStatisticsFragment as their Rx hook and subscribe callbacks, and DataStatisticsFragment looks like a different screen entirely. The countdown chain is also odd. It calls take(timeDiff), maps through MapCloseableListener twice, then adds doOnError and retry hooks instead of any doOnSubscribe or doFinally handling. The index-dispatched callbacks that handle this screen's behaviour are simply never reached.

The cause is that these small dispatch classes switch on an integer case. A call site only works if it names both the right class and the right case for what it means. Here the class names point at other features, so the case numbers land in someone else's switch. The fix is to point each site at the matching class. DeleteKeyListener goes on the code inputs, presumably to step focus back on delete. PhoneActionClickListener goes on the two buttons. DialogClickListener goes on the confirm dialog. VerifyCodeCallback handles all the Rx callbacks on this screen.

Under the new class, the button cases flip: Retry becomes case 1 and OK becomes case 0. I infer that PhoneActionClickListener numbers its actions in that order, probably with OK going to verifyAndCancel and Retry to resending or the restart prompt. I need to confirm this against the switch rather than assume it. The existing case numbers in the request chains stay as they are: 5, 2, 6 and 7 for verify, and 2, 1, 3 and 4 for send. I keep them on the assumption that VerifyCodeCallback routes by both interface and case, since case 2 appears once as an Action and once as a Consumer. That also needs a check.

For the countdown, I could keep take(timeDiff) and just swap the mapper. I prefer takeWhile with CountdownFormatter(timeDiff) followed by a map through the same class, so that one place decides both when to stop and how to render the remaining time. I am dropping doOnError and retry. An interval on a scheduler has no realistic failure to retry, and what the screen actually needs is a doOnSubscribe/doFinally pair, VerifyCodeCallback case 0, to lock and then release the retry control around the countdown. Ticks go to case 1. The edge cases are the boundary of the takeWhile predicate and whether the interval's first tick at zero shows the full time or one second less. A timeDiff of zero or below also needs care, because it should finish at once and fire doFinally so the button is not left locked.

Beyond this file, several call sites are being renamed in the same pass, including the date-picker confirm listener and the infrared dialog listener. The binding used for dialogs also gains fields. The comments in verifyAndCancel and sendCancelCode still say "DataStatisticsFragment case N" and should be checked so they do not mislead. The named classes need to exist with the constructor shapes used here: a fragment plus an int, a fragment with an EditText and two ints, and a long for CountdownFormatter.

A test should confirm several things. Tapping OK triggers the phone_user_cancel call and Retry triggers sendPinSms, not the other way round. The countdown emits decreasing values and ends at the configured time. The retry control is disabled while counting and enabled afterwards. A successful verification reaches the success path, and an error reaches the error path without leaving the progress state stuck. Deleting in an empty code box should move focus to the previous box.